Across the import actions and several managers, the code keeps throwaway local variables. A project is held in `c` and then copied to `proj`, a loop object is set to null and assigned on the next line, and results are stored only to be returned. This clutter should go, with no change in behaviour, so the code is easier to read and stops raising static-analysis warnings.

In `actionPerformed`, the current project goes into `c`, `c` is null-checked, and then it is copied into `proj`, which the rest of the method uses. The loop over `maps` declares `Object o = null` and assigns `maps.get(i)` on the next line. Neither the second variable nor the null initialiser does anything. The simplest fix is to name the variable `proj` from the start and do the null check on it, and to declare `o` with its value in one statement. I won't move the null check or change how the maps are filtered, so the early return and the loop order, which runs from the last index down to 0, stay exactly as they are.

`ImpactAreaShapeImportAction` has the same pattern, so it gets the same change. Elsewhere, locals that are only returned get inlined, and in `ComputationPointLayerManager` a temporary `DataObject` folds into the cast. Because this is pure refactoring, I only need to confirm it compiles. The import actions should still return early when there is no project.